Our adapters and tests still cast the result of view lookups, such as holder.getView and findViewById, to the view type. These casts are redundant now that the lookups return the type the caller asks for. They add noise and trigger lint warnings. We want them gone throughout, with behaviour unchanged.

In SevenAdapter.convert, tvNum and progressBar are assigned from holder.getView with explicit casts to TextView and ProgressBar. ThirtyAdapter, the BaseQuickAdapter subclasses, and tests calling findViewById on fragment views or dialogs follow the same pattern. Since the lookups are generic, probably declared as returning T extends View, the target type is inferred from the variable, and the cast is redundant. I should still check that CommonAdapter's ViewHolder.getView really is generic before dropping the cast here. If it isn't, removing the cast won't compile.

I'll only drop the casts and leave the variable types as they are. Switching to var or helper setters would be a larger change. In ThirtyAdapter I'll also rename the loop variable sevenBean to thirtyBean while I'm there, since it iterates ThirtyBean items. The max computation and the progress scaling stay as they are. No new test is needed. The existing adapter and activity tests should keep passing, and compiling them confirms the inference works.